Several of our Compose screens and view models still import classes from old package locations that no longer match where those classes now live. Among them are the booking sheet content, the sheet item list, the payment method item, the payment method selector, the `getDescription` helper, and a few booking-related types. These stale imports stop the modules from compiling. Every reference should point at the current package so the build passes again.

This screen imports `BookingSheetContent` from a bare `bookingsheet` package. It also takes `SheetItemList` from `components`, `PaymentMethodItem` from `paymentlist`, `getDescription` from `paymentmethods`, and `PaymentMethodSelector` from `paymentselector`. Those declarations now live elsewhere. The booking sheet content sits under `com.belronex.passengerapp.presentation.screens.bookingactivity`. `SheetItemList` is in `app.ui.components2`, `PaymentMethodItem` in `app.lorbetec.hilt`, `getDescription` in `app.parcel`, and the selector in `app.payment2`. The name `app.lorbetec.hilt` is an unclear place for a UI composable, but it is where the declaration is, so I point the imports there rather than move code as part of this fix.

Other files have the same problem. One composable takes `PaymentMethodItem` from `app.ui.components2` and needs the same new path. The booking view model imports `Coupon`, `DialogDismissHandler`, `logTag`, `getDescription` and `VehicleType` from stale packages. I only touch import lines, so behaviour should not change. Some imports stay as they are, such as `paymentmethods.PaymentMethod` and `components.AppBottomSheet`, and they probably still resolve, but I should confirm that. A clean compile of each affected module is the real check. Beyond that, the existing screen and view-model tests should pass unchanged.